Through the remote admin client, some changes seem to be lost or shown wrongly. If an admin edits only the mail server timeout, only the Silk Central server password script, or only the "persist changes" flag on a get-changelog step, the value may not be there after reconnecting. The per-role security summary for the "System Function" resource type should list every system function with exactly one administrator role of its own. We need these behaviours confirmed end to end against a live test server, so that a change to one field alone is never silently dropped.

The remote admin test class already connects as an administrator with connectAdmin, does its work inside a UnitOfWork, and ends with commitAndDisconnect or an explicit close and disconnect. Its existing tests cover authentication, folders, projects, roles and refused connections. Nothing in it yet covers the security summaries by resource type, or whether a change to a single scalar property is written when it is the only thing that changed.

The problem I expect is in dirty tracking or mapping. If a setter such as setTimeout, setPasswordScript or setPersistingChanges does not mark the object as changed, or the field is left out of what gets persisted, the commit sends nothing, and the next session restores the old value. A test that changes one of these fields together with others would hide this, because some other field would make the object dirty. So each field has to be the only change to its object in the session that saves it. For the summary, the concern is that system functions could end up grouped under a shared role, or with the wrong number of permissions on each role summary.

I want to pin this down with end-to-end tests against the TestServer and not with unit tests on the setters, because the failure shows up only across a commit and a fresh restore in a new UnitOfWork. The persistence test has three phases. First I create the objects: a SilkCentralServer with a server URL, a project under the root folder, and a GenericJobConfig with a FileGetChangelogStepConfig. I commit, then read the step id from getStepConfigArray. In the second session I restore each object through its factory and change exactly one field on each. The mail server is a singleton I don't create, so restoring it through MailServerFactory is enough. In the third session I restore everything again and check the values. Casting the restored step to GetChangelogStepConfig keeps the check on the shared flag and not on the file-specific type.

For the summary test I restore the "System Function" type by name through ResourceTypeFactory and ask ResourceTypeSummaryFactory for getSummaryByRole. I assert there is more than one resource summary, so the loop cannot pass on an empty or single-entry list. Then, for each ResourceSummary, I check that there is exactly one role summary and that it carries 2 permissions. Two is what I expect the administrator role to hold per system function. If the seed data defines a different action set, that number needs checking against it.

Edge cases: the step id must be read only after the first commit, when it has been assigned. Default values matter too. If the mail server timeout already defaulted to 30, or persisting changes already defaulted to false, the assertions would pass whatever happens. I chose 30 and false on the assumption that they differ from the defaults, and that still needs confirming. The password script contains escaped quotes, which also checks that the string survives the round trip unchanged.

Since no other code changes with these tests, any fix they need is probably in the persistence mapping or the seed data, and that needs a look if they fail. The tests need the imports for assertTrue and assertFalse, the security summary types, the Silk and mail factories, the step config classes and java.util.List.